The scroll and item-click listeners in TopicListActivity use meaningless parameter names like i, i1, i2 and l. This makes the click handler hard to read and check. The parameters should carry the names that say what each one means, with no change in behaviour.

In TopicListActivity the anonymous OnScrollListener's onScroll takes parameters named i, i1 and i2. The OnItemClickListener's onItemClick takes i and l, and it passes i to getItemAtPosition to get the Topic it launches. Anyone reading it has to recall the interface signature to know that i is the position. The comment above that cast already explains why every clickable position maps to a Topic. So the code should say "position" plainly.

I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and to position and id in onItemClick. The only use is the getItemAtPosition call, which must follow the new name. The onScroll body is empty, so nothing else refers to those parameters. This is a pure rename with no behaviour to pin down beyond the build still compiling. I am making the same rename in the sibling feed list screens and the text watchers, so the naming stays consistent across the project.